AliPayResultParser.parseOutTradeNo turns the Alipay result JSON into an AliPayUtils$Result through kw1, a helper whose name says nothing about what it does. Make the parsing readable and clearly backed by the JSON library, with the result left as it is.

Today parseOutTradeNo builds a new kw1 and calls its c method with the JSON string and AliPayUtils$Result.class. From the call shape this is probably Gson's fromJson(String, Class), but the name hides that. Anyone reading the parser has to chase an unclear helper to learn that it is plain JSON deserialization. Sibling files are getting the same kind of cleanup: a string helper becomes direct StringBuilder calls, and a holder type becomes Lottie's ScaleXY.

I'll import com.google.gson.Gson, construct it the same way, and call fromJson with the same arguments. I'll also drop the unnamed.kw1 import. I'm keeping the per-call construction rather than adding a shared instance, so the change stays a straight renaming. The primitive-to-wrapper cast and the try block after the call stay untouched.

Before relying on this, I still need to confirm that kw1.c really is fromJson with matching handling of malformed input. Otherwise exceptions reaching the try block could differ. A test should parse a sample result and check the out-trade-number it returns. It should also feed malformed JSON and check that this still goes through the existing error path.